The speech volume dialog is hard to read for how little it does. Fetching the volume ImageView takes a throwaway View local and a cast. The volume switch reassigns a local copy of the view in every branch before calling it, and the value it switches on has a meaningless name. I want this class tidied so the level-to-image mapping can be read at a glance, with behaviour exactly as it is now: each band of four volume units shows the same picture or clears the image as today. Nothing visible to users should change.

Today onCreate sets the layout, stores the result of findViewById for iv_volume in a local View, and casts it into mVolumeView. updateVolume divides lastVolume by 4 into a variable called value. Cases 1 through 7 each copy mVolumeView into a local volumeView and set drawables p1 to p7. The default branch does the same and clears the image with a null drawable. That branch covers level 0, level 8 and above, and negative levels from integer division. The per-case local adds nothing, because the field is read once and used right away. The generic name hides that the number is a display level.

I'll cast findViewById directly into the field and drop the android.view.View import, which then has no other use here. I'll rename value to level, which matches the wording of the existing comments, and call setImageResource or setImageDrawable on this.mVolumeView in each case. A lookup array of drawable ids indexed by level would be shorter. But it needs explicit bounds checks for the negative and 8+ cases and would shift the behaviour onto array indexing. Keeping the switch keeps the mapping obvious and the default path unchanged. The comments about 0–3, 4–7 and 28–31 and about negatives still hold, so they stay.

Edge cases to keep exact: -1 to -3 divide to 0 and clear the image, and anything from 32 up clears it too. A test could drive updateVolume with 0, 3, 4, 7, 28, 31, 32, -1 and -4, and check the drawable resource or the null drawable set on the view. In a nearby presenter I'm also renaming an InitListener lambda parameter from i to code, which is the same kind of readability pass with no behavioural effect.